The phone screen walk test and the device discovery test each carry their own copy of the same loop. That loop waits for a particular screen among the activities the app started, skipping the tutorial and Bluetooth enable requests. The logic should live in one shared test helper so both tests stay consistent and future tests can reuse it.

In PhoneScreenWalkTest, open waits with StartedApp.waitFor until peekNextStartedActivity returns an intent whose component class matches the wanted screen. It discards any non-matching or component-less intents, such as the Bluetooth enable requests, along the way. It then builds the activity from getNextStartedActivity. DeviceDiscoveryTest has a private startedScreen with the same body. Two copies can drift apart, and the skipping rule is subtle enough that it should be written once.

StartedApp already holds the shared waiting and idling helpers, so I move the loop there as a public static startedScreen(Activity, Class) that returns the matching intent. open keeps its own job of building the activity and idling twenty times afterwards. It just calls the helper instead of repeating the loop. DeviceDiscoveryTest drops its private copy and calls StartedApp.startedScreen. Its Activity import becomes unused, and so does the Intent import in the walk test. Behaviour should stay the same, so the existing tests are the check that the helper still skips foreign intents and returns the wanted screen's intent.